The registration test suite drives Denmark, Ireland and France from the login screen all the way to a submitted registration. Australia has no such test, even though its form has its own steps: the number and SIM card, an identity document, and an address chosen from state, town and street lists and then a looked-up address. A regression anywhere in that flow would go unnoticed. I want an end-to-end test for Australia that reaches the success screen and checks that the state and house number sent to the backend come from the choices made, without adding more repeated setup across the country tests.

Each country test in this class opens the same way. `Screens.loginIn(country)` is followed by `Screens.enterNumber(login, number)` and then `registerNow(login, SomeActivity.class)`, so Denmark, Ireland and France carry identical three-line preambles. Only the country name, the number and the expected registration screen differ. An Australia test would be a fourth copy, so first I fold the three calls into one private generic helper. It takes those three values and returns the typed form, bounded to `Activity` as `registerNow` is used. It stays in this class next to `registerNow` rather than moving to `Screens`, because it only makes sense for countries where registration comes before login. The existing tests then shrink to one line each and keep their meaning.

The Australia flow, as I plan to drive it, has three pages behind one `idNextBtn`. On the first I choose the phone-number option (`radio_phoneno`), type the number into `et_phonenumber_pukcode` and the SIM card's last digits into `et_simnumber`. I then give `et_simnumber` the focus through Robolectric's `shadowOf(form).setCurrentFocus`. The screen probably does something with the focused view when Next is pressed, such as hiding the keyboard, and a plain `setText` leaves no focus at all. I still need to confirm that in the activity before relying on it.

The later pages are built on the fly, so I wait on `Screens.waitFor` until `et_select_doc_type`, and later `et_select_country`, actually exist. Checking a flag would not be enough. On the identity page I pick a document type and the title "Mr." from dialogs, and fill in the names, the name on the card, the document id, the email and the date of birth. On the address page I pick the country, state and town from lists, type the postcode, and put "Main Street" into `et_housenumber`. That field looks like it feeds the street search, but it is unclear why it carries that name. Then I pick a street type, run `btnPostCodeSearch`, choose the returned address, tick the terms and age boxes, and submit.

The assertions should show that what I chose is what gets sent. The status screen must show `registration_success`. The payload stored under "61412345611" is the local number with the 61 prefix, and it must contain `"STATE":"WESTERN AUSTRALIA"` and `"HOUSE_NUMBER":"2"`. The "2" matters because it can only come from the picked search result "2, , Main Street, …", not from the text I typed. That pins down that the looked-up address replaces the typed input.

The Denmark test picks its title as "Mrs" today. The Australia dialog uses "Mr." with a trailing period. If the title labels the fake backend serves are made consistent with that, "Mrs" no longer matches and has to become "Mrs.". I need to check how `click` matches labels, because an exact match would make the old label fail.

Beyond this file, the fake backend probably needs Australian data. That means document types, states including WESTERN AUSTRALIA, the town Springfield, the street-type list, an address search that answers with the "2, , Main Street…" row, and recording the registration under the 61-prefixed number. I also need to confirm that "Australia" is a country where `loginIn` leads to the register prompt, and that `Activity` is already imported for the helper's bound.